The referral code screen no longer builds. Its layout's view IDs were renamed, which changed the generated binding fields, and the user helper's check for whether someone has already used an invite code now goes by a different name. The fragment still refers to the old names, so the module fails to compile along with the other login and registration screens being updated the same way. The screen should build again and behave exactly as before: the prefilled code, the submit button's enabled state, the skip option and the same messages on rejection.

The fragment reads an optional "referrerCode" extra from the activity intent. If one is present, it fills the edit field and puts the cursor after the text. It wires the submit button and the skip text to click handlers. The submit button starts disabled, and the text watcher enables it only when the trimmed input is non-empty, so whitespace alone keeps it off. On submit it clears focus first so the focus listener can post its blur event, reads the text (null becomes empty, then trimmed) and passes it to submitReferrerCode. That method rejects the code with a message for users who are not new and for users who have already been invited.

The build fails because every binding field this class uses was renamed in the layout. referralCodeEdit becomes referralCodeEditText, submitBt becomes submitButton, and skipView becomes skipText. UserHelper.hasInvited is now isInvited. Sibling screens such as the find-password and register fragments and the login activity are going through the same kind of rename, so this is part of a coordinated cleanup and not a one-off.

I am only switching references to the new names. I am not adding aliases or keeping the old IDs in the layout, because that would leave two naming schemes side by side and defeat the cleanup. I also do not want to change behaviour while I am in here. The click listener on the submit button, the focus listener that checks for ClearEditText, the hint, the enabled-state logic and the skip visibility driven by showSkip all stay the same, with only the field names swapped. Before I swap hasInvited for isInvited I need to confirm in UserHelper that it returns the same thing, true when a referrer code has already been applied. If the sense were flipped, existing users would get "already used" wrongly, or a second code would get through.

Some edge cases are worth keeping intact. getText() can return null and must still become an empty string. Whitespace-only input must keep the button disabled. The prefilled code must still set the selection to s.length(). clearFocus must still happen before the text is read, so the blur tracking keeps firing in the same order. The submit click branch is checked against an R.id constant somewhere earlier in onClick, and that constant needs a look to make sure it matches the renamed layout ID. Otherwise the branch would quietly never match. The skip click path through onSkipClicked also has to stay hooked to the renamed skipText view.

For tests, I want to pin down five things: that a launch with a referrerCode extra fills the field with the cursor at the end; that the submit button is disabled at first, stays disabled with spaces only, and enables with real text; that tapping submit trims the input before it is submitted; that the skip view is visible only when showSkip is true; and that an already-invited user sees the "already used" message. The rest of the build also has to compile cleanly, since every screen that used the old field names has to move together.